The teacher attendance screen loads its data from the school portal over plain HTTP. This covers the overall attendance summary, the attendance analysis and the month-wise attendance details. The other teacher and admin screens are moving their backend calls to HTTPS, and this screen should do the same so the app talks to the portal in one consistent way. Cleartext requests may be refused on newer Android configurations, or differ in behaviour from the rest of the app. After the change, the three attendance lookups should work exactly as before, but over HTTPS.

In TeacherAttendance, three background tasks each build an OkHttp Request with a hard-coded URL string. They call getStaffOverallAttendance, getStaffAttendanceForAnalysis and getStaffMonthWiseAttendanceDetails on the school portal. Each URL starts with the http scheme and appends schemaName, userId, and either branchId or date as query parameters. Just before each request, a Log.v line prints the same endpoint URL, though without the "eka5398" prefix on schemaName, also with the http scheme. Nothing else in these blocks depends on the scheme. Client construction, the JSON MediaType and response handling are untouched by the scheme.

The need is consistency and connectivity. The same sweep is switching the homework, test analysis, leave request and course synopsis screens to https. If this screen stays on http, it is the odd one out. It probably also depends on cleartext being permitted in the app's network configuration, which I should check rather than assume.

The code suggests a larger refactor. An AppUrls class is instantiated elsewhere, and a shared base URL constant would remove this duplication. I am choosing the minimal edit instead: change the scheme in each URL literal and leave the query building alone. That keeps this change mechanical and easy to review alongside the sibling files that get the same treatment. I will also update the three Log.v strings so the logged scheme matches the scheme actually requested. Otherwise logs would mislead anyone debugging. The query strings, including how schemaName is assembled, stay exactly as they are, because changing them is outside this task.

For edge cases, the server must actually serve these three endpoints over HTTPS with a certificate the device trusts. If it does not, every call fails, and the screen shows whatever the existing error path produces. I should look at the network security config and any cleartext allowances, which may become unnecessary once all files are converted. A test, or at least a manual check, should show that each of the three requests targets an https URL with the same path and parameters as before. It should also show that the overall summary, the analysis chart and the month-wise details still populate with a real staff ID, branch and date.